The game-over screen uses different names from the other screens for the same shared services. It has its own way to draw the gameplay scene behind the overlay, to empty the collision world on leaving, to ask whether the loading screen has custom text, and to hold its selection helper. The level-clear and drone screens are moving to one common set of names for these. The game-over screen should match them, so that it keeps building and behaving exactly as it does now: same backdrop, same moment its buttons appear, same cleanup on level select and next level.

Right now GameOverScreen reaches into four places that other screens treat differently. renderBack calls GameScene.getInstance().render, while LevelClearScreen calls renderHud and DroneScreen calls lastErrorMessage. All three are meant to paint the live scene under the overlay, and they are all becoming paintEntities. onLevelSelect and onNextLevel empty the physics side through CollisionWorld.getInstance().clear(). The custom-text check goes through ScreenMode.isCustomTextSet(). The SelectionManager is kept in a field named selectionManager, while LevelClearScreen is moving its helper to a field named state.

I want to change the calls and keep the behaviour. That means paintEntities for the backdrop and clearAll on the collision world in both exit paths. Before I switch to clearAll I still need to check that it empties at least what clear did. If a body survived into the next level, the bug would only show on the second run. The custom-text query moves to LoadingScreen.isCustomTextSet(). It appears in three places: canContinue in onUnload, the branch in render that chooses between the result bar and the other view, and the countingUp guard in the update loop. All three have to move together. If only one changed, the buttons could appear while the counter still runs. The conditions themselves stay as they are, custom text OR stored scores in onUnload and render and custom text alone in the countingUp guard, and only the owner of the check changes.

For the selection helper I could keep a private field on this screen. But LevelClearScreen is moving to a field called state, which is probably a shared field on GameScreen. Following that keeps the two result screens alike, so I assign new SelectionManager() to state at the end of load and read it in update. I keep the local copy and the null check, because update can run before load has set the field.

Whatever other screens still call the old GameScene, CollisionWorld or ScreenMode members needs a project-wide look. Nothing should be left calling names that no longer exist. A check should confirm a few things. The game-over screen still draws the scene behind the "Mission N Failed" text. With custom text or stored scores, the buttons are available at once, and with custom text the total does not count up. Without either, the result bar and counter behave as before. After level select or next level, the collision world holds no bodies.